Account tests can leave HTTP requests still in flight when they end. Those requests then answer during the next test and change its login state or views, so results depend on test order. Each test's requests should complete within that test, so that no test leaks into the next.

Today the base test class's @After hook only idles the main looper. That runs what a test left posted, such as ButterKnife re-enabling clicks, but it does nothing about requests still running on the executor held in HttpUtils' private static EXECUTOR field. I plan to replace that hook with one that reads the field by reflection as a ThreadPoolExecutor. It waits until the completed task count equals the task count, then checks whether the task count grew while it waited. A finished request can enqueue another one, so it loops until the count holds steady. Reflection avoids widening HttpUtils just for tests.

In LoginTest and UserPageTest the activities are destroyed inside the test body. I call the hook explicitly before main.destroy() and settings.destroy(), so replies land while the views still exist. Because the hook throws ReflectiveOperationException, those test methods now declare throws Exception. A test should show that login or logout state is settled before teardown.